The shop-manage test that opens the location picker waits for the location SDK's "no fix" answer, but it only advances main-looper time. The SDK works on its own thread, so its answer may never arrive. The test should model a device, where the SDK's thread keeps pace as time passes, so that the wait reliably ends.

Right now the waitFor loop in ShopManageTest only calls idleFor(Duration.ofSeconds(1)) on the main looper and then checks whether common_content is shown. The location SDK probably posts its work to a background looper of its own. Under Robolectric's paused looper mode that looper never runs unless something idles it. Device time moves forward, but the SDK's thread never does the work that is due, so its error callback never reaches the main thread and the wait can run out. On a real device that thread would keep pace on its own.

The most direct fix is to idle every looper Robolectric knows about, via ShadowLooper.getAllLoopers(), before each step of main-looper time. Background work that is due then runs first, and its posts to the main looper are handled in the same step. That is better than trying to reach into the SDK for its particular thread, which the test has no handle to. The main looper ends up idled twice, which does no harm. The test should still prove that the error view appears and nothing more.